The option lists for the settings pickers (AM/PM style, second card type, flip card animation, and the two tomato ringtones) come from several different option holders under different field names. The resolver that builds picker labels, the restore path, the picker, the change handler and the toast can each read a different map for the same setting. Because a picked index is turned back into a key by its position in the map, any difference in content or order between these sources can save the wrong value or show the wrong label. Every settings screen should read each setting's options from one shared source.

Today `SettingOptionsResolver` imports `app.settings.SettingOptions` and builds each key's label list from `ampmStyles`, `secondCardTypes`, `flipCardAnims` and `ringtones`. For "ampm" it uses each value's `label` directly. For the other keys it calls `context.getString` on `value.toInt()`. Both "tomatoRingtone" and "tomatoBreakRingtone" list the same ringtone labels. Other parts of the flow read different holders. The restore action and the change lambda read `app.valvarex.SettingOptions` under names such as `tomatoRingtones`, `flipCardAnims` and `ringtoneOptions`. The picker reads `flipCardAnimOptions`, `secondCardTypeOptions` and `ringtoneOptions`. The toast reads `FlipPresets` constants. Nothing ties these maps to one another.

That matters because the flow depends on position. The picker is opened with the index of the current key in a map's key set. The change lambda turns the returned index back into a key by walking its own map's entries. The resolver's label list follows its own map's iteration order. If two of these maps differ in entries or order, the wrong option is labelled or stored. I could keep the old holders and make them delegate to one map. That would still leave several names for the same data, so I am pointing every reader at the `app.clock4.FlipPresets` maps `mTimeNames`, `mCardStyles2`, `mThemeModes` and `mRingtones`.

The lookup rules stay as they are. AM/PM entries carry their own name and need no string lookup. Every other value must be a valid string resource, or `getString` throws. The toast's fallbacks for a missing theme mode or ringtone key stay in place. Its card-style case still unboxes without a fallback, so a stored key that is missing from `mCardStyles2` would fail there. I keep the local variable name `ampm` in every branch to keep this change small. The restore action, picker, change lambda and toast each need the same switch. After that I have to search for any remaining reference to either `SettingOptions` object.

A test should check, for each key, that the resolver's list has the same size and order as the matching map's entries. It should also check that a chosen index goes through the change lambda back to the same key that the picker's `indexOf` started from.